Each group of screen tests keeps its own copy of the same Robolectric plumbing. The wallet tests use WalletScreens for waiting, opening Main and following to the next screen. The mailbox tests use Lobby for the same things, and LobbyTest carries a private loop and its own login handler. These copies drift apart and each fix has to be made several times. We want one shared set of helpers in the app's test package that every screen test uses, so they all wait, open screens and log in the same way.

ShopTest currently statically imports WalletScreens.until and calls WalletScreens.main(), tapMenuItem and opened to reach ShoppingActivity. LobbyTest has a private until that idles the main looper and sleeps, up to 400 tries. It also has a nextStarted/open pair and an inline CommandHandler with a latch for login. MailboxTest goes through Lobby.until, Lobby.main and Lobby.logIn. That makes three ways of doing the same waiting and navigation. I'm gathering them into one StandIns class in talmelin.gamehd, with await, main, next, tapMenuItem and logIn(port, name, password). Every test then uses that class. I'm not making WalletScreens the shared home because it is specific to the wallet package and carries account state.

In this file I switch the static import to StandIns.await and route main, tapMenuItem and next through StandIns. I leave WalletScreens.dialogWith and WalletScreens.balance alone, because those are wallet-specific. The wait messages and conditions stay exactly as they are, so failures still name what timed out. The same switch happens in DailyTaskTest, AddMoneyTest, LobbyTest and MailboxTest. Once nothing calls WalletScreens.until, main, opened or tapMenuItem, or Lobby's until, main or logIn, those need a look to be trimmed. Any other callers still need checking. The existing tests are the check: the shop price and purchase flows should pass unchanged against the shared helpers.